The mall's product list screens (the list for one category and the recommended-products list) show one batch of products, and that is all. There is no way to sort them, and scrolling to the bottom never loads more. Users expect the usual sort tabs: 综合, 销量 and 价格, where tapping 价格 again flips between ascending and descending price. They also expect further pages to load as they scroll, and the list to stop cleanly when the products run out. Both screens should share this behaviour so that it stays consistent and does not have to be written twice.

Today the list helper only has showIn. It turns a loading resource into a single full replacement of the adapter's rows, stops the refresh spinner, toggles the empty view and toasts the message on failure. That fits a one-shot list but not a paged one. It has no idea which page arrived, so a second page would wipe the first, and it never tells the adapter's load-more module whether there is more to fetch. The activities track paging themselves; ProductListActivity keeps a fixed PAGE_SIZE and a bare cid. The search view model is now called with page, pageSize, keyword, categoryId, sortName and sort, which is a paging-and-sort shape, and the result handling has to catch up with it.

I want a second observer factory next to showIn that takes the shared MallPageInfo. If pageInfo.isFirstPage(), the data goes in through setList. Otherwise it goes in through addData. A page shorter than pageInfo.pageSize calls loadMoreEnd, and a full page calls loadMoreComplete. Only after a success do I call pageInfo.nextPage(), so a failed request retries the same page. A failure calls loadMoreFail and shows the toast. Loading states are ignored, and the refresh spinner is cleared once a result arrives. The empty view follows the adapter's whole data, not just this page, so a short last page does not flash "empty". One edge case: a page that is exactly pageSize long and happens to be the last one leaves a single extra request, which comes back empty and then ends. That is acceptable.

The sort tabs belong in the same helper, not in each activity, because both screens need identical tabs bound to a MallPageInfo. joinSortTabs fills the CommonTabLayout with TabEntity items and maps the positions to setComplex, setSales and setPrice. It also treats a reselect of the price tab as changePriceSort. Each of these then runs the caller's refresh, which probably resets the page before loading. The adapters need LoadMoreModule for getLoadMoreModule to work, so RecommendProductListActivity's anonymous adapter becomes a named class that implements it. ProductListActivity's adapter probably needs checking for the same thing.

A test should pin down the following. A first page replaces the rows, and a later page appends. A short page ends load-more. A failure leaves the page number where it was. Reselecting the price tab flips the order and reloads, while reselecting the other tabs does nothing.